The record DAO callables for deleting and updating records, and the insertion adapter, are typed against a custom `sqlite.SqlStatement` and read DAO fields with misleading "adapter" names. They need to build against the standard AndroidX Room/SQLite statement API so the recorder client compiles and integrates cleanly.

Right now `RecordDeleteCallable` pulls `deletionAdapter` from `RecordDaoImpl`. That field is really a `SharedSQLiteStatement`, not an adapter. The callable then holds the result of `acquire()` as `sqlite.SqlStatement`. Room's `SharedSQLiteStatement.acquire()` and `EntityInsertionAdapter.bind` work with `androidx.sqlite.db.SupportSQLiteStatement`, so the custom type doesn't line up with the library. I'll switch the import and the local's type to `SupportSQLiteStatement`. I'll also read the field under its clearer name, `deleteStatement`, rather than wrapping or casting around the mismatch.

The same fix is needed in `RecordUpdateCallable`, which reads `updateAdapter`, and in `RecordInsertStatement.bind`. `RecordDaoImpl` needs its fields renamed, and I'll search for any other user of `sqlite.SqlStatement`. Behaviour should stay the same: a null url still binds NULL, and the statement is still released in the outer finally. A test should check that delete removes the matching row, that a null url deletes nothing, and that update binds `last_read_at` before url.